The auto-shrink task that the chat head service schedules is a class with an unclear name, Aq3. Readers can't tell what it does without opening it. It should have a descriptive name like its neighbours, so that the scheduling code reads clearly. Behaviour must not change.

The method that resets the auto-shrink timer first cancels any pending mAutoShrinkRunnable. When reschedule is true, mExpandedToHoldButtons is set and shouldAutoShrink agrees, it schedules a fresh Aq3 with the service after 5000 ms through mExecutorServiceHelper. The name Aq3 says nothing. Nearby imports already use descriptive names such as ExpandToFullscreenRunnable, SurveyEndedRunnable and TextBubbleClickListener. I'm renaming the class to AutoShrinkRunnable to match both that convention and the field it is stored in. It is a plain rename with no logic change: the same constructor argument, delay, TimeUnit and conditions.

The class file itself has to be renamed too, along with any other place that references Aq3. Those references still need a search across the project. A wrapper or alias would leave the unclear name in place, so I'm not using one. No new behaviour needs testing. A build confirms every reference resolves, and an existing timer test, if any, should still see the shrink fire after 5000 ms.